Several imports in this file point at packages that don't match where the real library types live: `MutableStateFlow`, `Function1`, `Intrinsics` and `SQLiteConnection`. The file should import them from their proper kotlinx.coroutines, Kotlin stdlib and androidx.sqlite packages, so it resolves against the real libraries and matches the rest of the codebase.

Right now the file imports `MutableStateFlow` from `flow`, `Function1` from `functions`, `Intrinsics` from `internal`, and `SQLiteConnection` from `sqlite`. These are short package prefixes that don't correspond to the libraries that actually provide these types. Next to them, `kotlin.Unit` is already imported by its real name, so the file is inconsistent. Other files are being moved the same way, to `kotlinx.coroutines.flow`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.sqlite`. So I'm doing the same here rather than adding local aliases or wrapper types.

Only the import lines change. The simple names used in the body stay identical, so no code below needs touching. I'm leaving the other imports alone, such as `coroutines.DeferredCoroutine`, `coroutines.JobSupport`, `sequences.SequencesKt` and `preferences.OptionalValue`. Whether they need the same treatment still needs a look. There is no behavioural change to test. The check is that the file compiles against the real libraries and that nothing else still references the old stub packages.